When search info finishes loading, the cookies built for the trend page go only into the one-shot open-web-view event and are never kept on the view model. Later URL changes inside the web view cannot resend the current URL together with those cookies. The cookies should stay available for as long as the screen lives.

Right now the combiner builds cookies with SearchPartnerViewModel.createCookies(this, t7) and puts them straight into the pair inside openWebViewWithCookiesEvent. Once that event is consumed, the cookies are gone. The web view client's doUpdateVisitedHistory probably needs to read the cookies from the view model whenever a page changes. It is being moved to a cookies field and to currentUrl. So I store the result in cookies.value first, then build the event from cookies.value.orEmpty(). The value I read back is the one I just set, but orEmpty() keeps the pair non-null if createCookies can return null. It also keeps the event's type unchanged.

The sibling load handler builds the same event and needs the same two steps, so both paths fill the field. I assume the cookies field already exists on the view model or is being added alongside; that still needs a look. The order matters: cookies must be set before searchInputActive.onNext(true), because the comment in the load handler says that emission starts the refresh. A test should check that after a load, cookies.value equals what createCookies returned. It should also check that a later visited-history update emits openWebViewWithCookiesEvent carrying the new URL and those same cookies.